The activities in this module are full of manual Tencent Matrix trace calls. AppMethodBeat.i and AppMethodBeat.o pairs with hard-coded numeric IDs wrap method bodies, sit before every early return and run inside lambdas and listeners. Several activities also override onWindowFocusChanged only to call AppMethodBeat.at. This clutters simple methods such as statusBarColor and getItemCount, and a missed exit call quietly breaks the trace data. We want the module to stop depending on Matrix method tracing in source, with every screen behaving exactly as it does now.

In MainActivity, statusBarColor stores the parsed color in a temporary only so it can call AppMethodBeat.o before returning. onActivityResult and onBackPressed open with an i call. onBackPressed repeats the o call on each of its two early-return paths, the one where an IFragmentBack fragment consumes the press and the one that shows the "再点一次" toast. A separate onWindowFocusChanged override exists only to forward focus changes to AppMethodBeat.at. None of these calls affect what the method does, and the numeric IDs (39, 41, 45) have no meaning in the code itself.

I plan to remove every call and the Matrix import rather than tidy the instrumentation. The pattern is spread across BaseActivity, PlatformMainAct, WelcomeActivity, a user manager and probably other files. A partial removal would leave unbalanced i/o pairs, which is worse than either keeping it all or removing it all. BaseActivity's onWindowFocusChanged override, which also exists only to call AppMethodBeat.at, goes too, and MainActivity no longer overrides it at all. That is fine because without the at call it would only call super. Where a temporary existed only to sit between the work and the o call, as in statusBarColor, getItemCount and createFragment, I return the expression directly.

The behavior that must stay intact is onBackPressed. The fragment-consumes-back check still returns early. A press more than 1000 ms after the last one still shows the toast and updates lastClickTime. Otherwise super.onBackPressed and exitApp still run. onActivityResult still forwards to mainFragment only when it is non-null. Once the sweep is done, a project-wide search should find no remaining com.tencent.matrix.trace references. The build should then compile without the Matrix dependency, and the Gradle config probably needs a look. A test should pin down the double-back timing and the fragment-consumes case.